ReferralTransactionsAdapter's constructor requires a ReferralTransactionsActivity, so it can't be used from any other screen, fragment or test context. It only needs an ordinary Android Context for resources and strings, so it should accept any Context and stop being coupled to that one activity.

Right now the adapter's constructor takes `context: ReferralTransactionsActivity` and imports that activity class. That makes the adapter depend on one activity. It can't be reused elsewhere, and a test has to build that specific activity to create it. From the imports, the adapter probably only uses the context for resource lookups like ContextCompat colours and R strings, which any Context can provide. I still need to check the body for calls to activity-specific members before widening the type. This matches what is happening in other adapters, such as EmailsAdapter, which now takes a plain Context.

The fix is to change the parameter type to `android.content.Context` and drop the activity import. ReferralTransactionsActivity still passes itself, so that call site keeps compiling without edits. A test should check that the adapter can be built with a non-activity Context, for example an application context. It should also check that rows still bind their amount text, including the "+" sign the class doc mentions.